In the work-log list screen, if the server response throws partway through parsing (for example a missing key), rows already parsed sit in the backing data but the list never refreshes to show them. The list should reflect whatever rows were actually loaded, even when parsing fails midway.

In the handler, the response JSONObject is read. Only a string "code" of "0" leads into the loop over the "data" array, which appends rows to data. Any exception, such as a missing key, lands in the catch, which only prints the stack trace. So rows appended before the throw stay in data, but the adapter is never told. The ListView then holds a stale view of a list that has changed underneath it. That is inconsistent, and an Android adapter can complain when its data changes without a notify.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch. I don't want to roll back the partial rows or rebuild the list, because keeping what parsed is reasonable. Moving the notify into a finally block would double-notify on the success path, which probably already notifies. If the throw happens before any row is added, the extra notify is harmless. I'll also update the comment above the code so it no longer says the adapter is not notified. A test should feed a response whose array breaks after one good element, then assert that the adapter's count matches data.